The withdraw screen keeps the selected card's minimum and maximum withdrawal limits in public fields called bankName and bankNumber. A comment has to warn readers that these fields do not hold a bank name or number. Anyone reading or touching the code can easily mistake them for card identity data. I want the fields to be named for what they actually hold. The withdrawal notice must keep showing the same two values, with no change in behaviour, so that the code is honest about its data and safer to maintain.

Right now WithdrawFragment has two public String fields, bankName and bankNumber, both starting as empty strings. They are set in two places. One is the card-selection handler, which marks the tapped card as selected and stores it as selectedCard. The other is the load path, which clamps selectedIndex back to DEFAULT_INDEX when it is out of range and then picks the card. Both places copy account.minWithdrawal into bankName and account.maxWithdrawal into bankNumber. Those two fields are then passed into String.format with R.string.withdraw_notice and written to noticeText. Besides the comment on the notice, the only thing signalling the real meaning is a comment saying the fields hold the limits and not the name or number. That is the whole problem: the names are wrong.

I'll rename them to minWithdrawal and maxWithdrawal to match the source fields on the account object. Then I can drop the apologetic comment, because the names explain themselves. I'm keeping the rename inside this class rather than adding getters or reading selectedCard.minWithdrawal directly at format time. Keeping the stored fields is the smallest change, and it keeps the two code paths symmetric. Argument order into the format string has to stay min then max, because the notice text depends on that order. The comment saying the notice is filled with min and max still holds. The same naming cleanup is happening in sibling classes, for example AddBankCardFragment's holderName.

Because the fields are public, I need to search the project for any other reads of bankName or bankNumber on this fragment and update them. A test should confirm that selecting a card, and loading with an out-of-range selectedIndex, both produce a notice showing that card's minWithdrawal and maxWithdrawal in that order.